The page-state interface that our screens use to switch between init, loading, error, empty and content views has names that suggest a web view bridge: loading a URL, evaluating a script, calling a handler, showing a toast, finishing a page, posting to a worker or the main thread. None of these describe what happens, so code such as the global cart screen is hard to read and easy to misuse. The interface, its methods and its parameters should be renamed after the state each call shows and the button action each call sets. Behaviour must stay the same for every implementer and caller.

The cart activity returns its state layout typed as WebViewBridge and drives it through names that hide intent. postToWorker stores a runnable that calls callHandler("") and reloads the cart 500 ms later. postToMain stores one that finishes the screen. evaluateScript("") marks an empty cart. showToast("") puts up the loading state before deleting items and before a resume refresh. Reading this, nobody would guess that callHandler shows the init view, or that postToWorker runs nothing and only sets what a button does. The implementations confirm the real meaning. In PaymentStatelayout, loadUrl switches to the error view and falls back to a default error string when the text is empty. evaluateScript and callHandler keep the previous text when given an empty string.

I'm renaming rather than wrapping, for example by adding well-named helpers on the base activity or an adapter over the old interface. Wrapping would leave the misleading interface as the real contract that both BizStatelayout and PaymentStatelayout implement. The new names are PageStateLayout, with showError, showEmpty, showInit, showLoading and showContent, plus setErrorActionRunnable and setEmptyActionRunnable. Parameters become message. Bodies stay the same, so this is a pure rename.

One thing the new names bring out: PaymentStatelayout stores the runnable given for the error action into emptyRetry and the empty-action runnable into errorRetry. That is the opposite of BizStatelayout. I'll state this in comments on those methods, and it needs a separate look. The cart screen's callers keep passing empty strings, so the default-text and keep-previous-text branches still apply as before.

Every implementer and caller has to move together. That covers the import and getStateLayout return type in the cart activity and in PaymentSelPayActivity, both layouts, and the comments that name the old methods in BizStatelayout's click handlers. The base activities that declare getStateLayout probably need the same change, and any other screen using the old names needs a search. Tests should pin down each method to the view it switches to and to the text fallbacks. For the cart, an empty result should show the empty state and hide the manage button, and the error action should show init and then reload.